Opening the online lessons screen, which starts on the ongoing page, fails before the user can do anything, so no ongoing lesson can be tapped and joined. The screen should open cleanly on the ongoing page, with the search bar shown or hidden to suit that tab. Tapping an ongoing lesson should then go through the server's checks and start the live player for that lesson.

Right now the fragment's view setup wires the toolbar, then the view pager and the tab RadioGroup with the fragment as its checked-change listener. It sets the adapter and calls viewPager.setCurrentItem(1) so the pager opens on the ongoing page. Only after all that does it look up screenText, searchLayout, searchEdit and searchDelImage. Checking a tab shows or hides the search bar. Selecting page 1 probably leads to a tab being checked, likely through a page-change listener, so onCheckedChanged runs while searchLayout is still null. That is the failure on open.

I could add null checks in the tab handler. But then the first tab state would never reach the search bar, and it could show the wrong visibility for the ongoing page. The simpler fix is to look up and wire the search views right after the toolbar, before the tab listener is set and before setCurrentItem. Their click listeners stay as they are. I'll add a comment saying why the order matters, so it isn't moved back later. A Robolectric test should launch OnlineMainActivity with the permissions granted and let it settle. It then taps the row "分数的加减法", confirming the mobile-data dialog if one appears. It should assert that the if_kickout call carries lesson_id=8, and that LiveVideoPlayer2Activity starts with that lesson.